When a WmUnion has no base type and no member types, the XML schema generated for it is malformed. Only the xsd:simpleType start tag is written, but an xsd:union end tag is still emitted. Also, a member that is a DatatypeRef whose QName is null makes encoding fail instead of simply contributing nothing. Start and end tags should always match, and such members should be tolerated.

In the start-tag logic, when basetype is null, the union content is only opened when memberTypes is non-null. With a null array, nothing beyond xsd:simpleType is emitted. createEndTags, however, adds composeEndTag("xsd:union") whenever the base type is null, regardless of members, so the output closes a tag it never opened. The comment above the start logic already calls this out. The fix is to guard the end tag with the same condition as the start, unionType.getMemberTypes() != null. I don't want to emit an empty union instead, because the start side deliberately emits nothing in that case. The restriction branch stays as it is.

Separately, in the member loop, qname.getNamespace() is called before the qname != null check. A DatatypeRef with a null QName therefore probably throws a NullPointerException. I'll move the nsStr[i] assignment inside that check, so such slots stay null like non-DatatypeRef slots. I'll also update the comment to say the end tags now close only xsd:simpleType. Tests should cover three cases: null members with no base type produce balanced tags; a non-null member array with no base type still opens and closes xsd:union; and a DatatypeRef with a null QName encodes without error.